View helpers are split between DensityUtil and a newer view utility class, and callers use both. The article "more" menu popup in OperationMoreArticleContentActivity still inflates its layout through DensityUtil. It should use the consolidated view utility, like the other screens being moved, so DensityUtil can eventually be retired.

Right now the more-actions popup in OperationMoreArticleContentActivity builds its view with DensityUtil.inflate(R.layout.menu_article_more_action, null). It then wires tv_share and tv_collect to the share and collect listeners. Other screens are already switching from DensityUtil to ViewUtil2 for dpToPx and pxToSp. Leaving this one call on the old class keeps a dependency I want gone. ViewUtil2 offers inflateViewInGroup, which takes a layout id and a parent, so I pass the same null parent. I am choosing that over ViewUtils.inflate, the thin wrapper that takes only a resource id, because it keeps the call shape unchanged and points straight at ViewUtil2. The only other edit is swapping the import.

Passing a null parent should still give a detached root view, as before. I should check that inflateViewInGroup inflates with the same application context as DensityUtil.inflate, and that it does not attach to the parent. A quick manual check covers it: open the menu, confirm it renders, and confirm share and collect still respond.